Applying a database items template crashes with unhandled exceptions when the template file has mistakes, instead of reporting them clearly. An "edge" entry with no "#" separator throws an array index error while the template is parsed. A field type with no matching creatable type throws a null pointer error while fields are created. A relation whose "match" names a field the entity does not define also throws a null pointer error. Each of these should end with a readable message, and template application should stop cleanly without leaving a stack trace.

While the template is parsed, an "edge" value is split on "#" and the second element is read unconditionally. An entry with no "#" therefore throws ArrayIndexOutOfBoundsException. I'll fall back to an empty referred name when only one element exists. I'm not adding a separate error for this case. The later lookup of the referred entity probably fails on an empty name, and I want to confirm that path reports the problem sensibly rather than leaving a silent half-edge.

createField asks DIFUtilities.findAppropriateNewType for a new type matching the field's type and calls getOptions on the result right away. When no type matches, that call dereferences null. I'll check for null, add an ERROR message through env.getFeedback() naming the type and the entity, and return null. That needs a new bundle key, MSG_FieldTypeNotFound, with two parameters. The caller loops over ed.fields and ignores the return value today. It should stop and return false as soon as createField returns null, the same way the surrounding code signals failure. Continuing would only produce more errors against an entity that is already incomplete. Returning early does leave the fields created so far in place, which I accept.

In both relation branches, ed2.fields.get(rd.match) or ed1.fields.get(rd.match) can return null, and then matchFld.field.getId() throws. Right after that call, the code already throws IllegalArgumentException with MSG_FieldMismatch_Error when the id is null. So the simplest fix is to map a missing field to a null id and let that existing check report it. That avoids inventing a second message for what is essentially the same mismatch.

Tests should cover four template inputs. An edge entry with no "#" must not throw an index error. An unknown field type must produce the ERROR feedback and a false result. An undefined match field in either relation direction must produce the field-mismatch IllegalArgumentException rather than a NullPointerException.